The directory user lookup leaves its LDAP search results and its global catalog context open once the search finishes. This happens whether the search succeeds or fails, and repeated lookups can exhaust connections on the directory server. Both resources should always be released once the lookup is done.

Right now the search opens `ctxGc` and declares `NamingEnumeration<SearchResult> answer` inside the try block. It reads the first result's attributes into `returnMap`. Failures go to catch blocks that log the message and set "error_details" and "error" = "user.not.found". Nothing closes the enumeration or the context on either path, so every lookup probably leaves an open LDAP connection behind. To close them in all cases I move the declaration of `answer` above the try, initialized to null, and add a finally block that calls `closeQuietly(answer, ctxGc)`.

I use finally rather than close calls at the end of the try and in each catch, so that no exit path can skip the cleanup. The helper has to tolerate a null `answer`, because `ctxGc.search` may throw before assigning it. It also has to swallow `NamingException` from close, so cleanup never replaces the error already put in `returnMap`. I still need to check that `closeQuietly` exists with that signature. A test should show that both resources get closed on a successful lookup and on a search that throws.